The end-of-session answer handlers in StateUpdater still call the owner's old submission-update method. The view model now exposes updating end-of-session answers under a different name. Each of the three answer callbacks should update the owner's end answers exactly as before.

StateUpdater dispatches on a case index. Case 0 takes an Answer, case 1 takes a Worry, and the default case takes a second Answer. Each one null-checks the value, builds a new EndAnswers through copy$default, and hands the result to the owner through updateSubmission. The comment explains the masks: 6 keeps the second and third fields, 5 keeps the first and third, and 3 keeps the first and second. The owner side is being reworked around the checkin EndAnswers type, and the method that stores these answers is renamed to updateEndAnswers. That leaves these three call sites pointing at a name that probably no longer exists.

The fix is to rename the calls and nothing more. The masks, the null checks and the returned unit stay as they are, so each callback still replaces only its own field. I still need to check whether other callers of updateSubmission need the same rename. A test should confirm that each case updates only its own field and keeps the other two.